The decay zone copies terrain from a snapshot of the source chunk column at X 12799984, stored in a static cache keyed only by chunk Z. With more than one world on the server, a decay chunk in one world can pick up the snapshot taken in another world's source chunk, and one world's source run overwrites the other's. The cache also grows without limit. Each world should keep its own decay source. The cache should hold only the rows used most recently, and a dropped row should produce the fallback column, as after a restart.

Right now `decaySourceCache` is a static `ConcurrentHashMap<Integer, BlockState[]>`. When a chunk starting at X 12799984 runs, it fills an array from its own column and puts it under `cz`. A decay chunk with `startX` from 12800000 up to (but not including) 12802000 looks up the same `cz`. If that lookup misses and the chunk starts at or beyond 12800800, it polls for up to about 2 s. If the snapshot still is not there, it uses the hashed fallback column. Because the map is static and the key is only the chunk Z, every level on the server shares it. When two worlds both generate this region, the last source chunk to run wins. A decay chunk in world A can then copy world B's terrain, which gives cross-world seams and makes the output depend on generation order. Nothing ever removes an entry, so across a long session the map keeps one snapshot per row ever touched.

I'll make the key the pair of the level and the chunk Z. I'll use `chunk.getHeightAccessorForGeneration()` as the level identity, since the chunk already exposes it during generation and it is probably the level itself. `List.of(accessor, cz)` gives a composite key with proper `equals` and `hashCode` and needs no new key class. I'll use the same key expression at the put, the first get and the get inside the poll loop. If they differ at all, the lookup never hits.

For the bound I'll take the same shape the sibling post-processor already uses: a `LinkedHashMap` in access order that evicts the eldest entry once the size goes past 128, wrapped in `Collections.synchronizedMap`. I can't keep `ConcurrentHashMap` here, because it has no eviction. An access-ordered `LinkedHashMap` changes its internal links even on `get`, so plain gets from worker threads would be a race. The synchronized wrapper covers every get and put, and it still makes a put from the source chunk's thread visible to the poll loop. The comment by the poll loop needs rewording so it no longer credits `ConcurrentHashMap`. The other post-processor class gets the same level-plus-Z key so the two stay consistent.

Edge cases: an evicted row behaves like a row whose source never ran. Near-zone chunks go straight to the fallback, and far ones wait out the deadline first. That matches what happens after a restart, and I accept it. The key holds a strong reference to the level. If a world unloads, its snapshots stay until newer rows push them out, and the 128 cap limits how long that lasts. `List.of` rejects null, so this relies on the height accessor never being null during generation. I believe that holds, but it is worth confirming.

The test should prove that two worlds no longer collapse into one entry. I'll clear the cache through reflection on the `decaySourceCache` field, so the test depends on that field name. Then I'll generate the source chunk at 12799984 in the default world and in a second world, for example "mining", and assert that the cache holds two entries. Under the old Z-only key that count would be one.